When steering decides to stand still because someone is in the way, the agent never registers as blocked. The cycle breaker therefore cannot see the standoff or make anyone yield, and agents facing each other can stay deadlocked. A zero step taken because of a blocker should still be treated as blocked.

Right now the collision handling in the move step runs only when the step has nonzero length, through limitByOthers. If steering returns a zero step because it is standing for someone, this code skips collision handling altogether. The occupant is never marked blocked by that neighbour, even though steering has already recorded d_blockedBy and d_blockedDir through setBlockedBy. The yielding logic probably keys off the blocked path, so a pure stand-still never feeds the cycle breaker.

My plan is to add a branch for the case where handle_collisions is on, the step is zero and d_blockedBy is set. There I build a nominal desired motion along d_blockedDir, scaled to 0.5 * maxVel * dt, and call blocked() with d_blockedBy, that desired motion and a zero actual step. blocked() then does the same bookkeeping and possible yielding it does for a step that limitByOthers stops. Sending the zero step through limitByOthers would not work, because it has no direction to test.

Edge cases to check:
- Whether d_blockedBy is cleared every cycle. It is not reset next to d_blocked, so a stale blocker could persist, and that needs a look.
- Whether d_blockedDir can be zero.

On the steering side, the way the blocker is chosen also changes. It becomes the nearest occupant ahead whose gap is under comfortDist + 0.2, instead of the first sensed hit. This keeps d_blockedBy tied to someone actually adjacent.

A test should put two agents head-on and check that a standing agent is marked blocked by the other and that one of them eventually yields.